The state holders on SearchViewModel have names that do not match what they hold. The one named `selectedTrain` actually tracks connection search progress (NoSelection, LoadingState, ErrorState, LoadedState). Other holders are just as misleading: `stations` is the navigation back stack, and `loadingState` is the departure board state. Readers are misled, for example about why the search button disables itself. The fields should be renamed to say what they hold, with no change in behaviour.

In the search content, the button's enabled flag needs both queries to be non-blank, as judged by `O1.m_2.p0`. It also needs `selectedTrain` not to equal `LoadingState`. Further down, the same holder is read again and matched against NoSelection and the payload states. SearchClickAction sets that holder to LoadingState before it launches the route search, and updateRouteState later writes ErrorState or LoadedState into it. So the holder is really the connection search state, and the name `selectedTrain` hides that.

I'll rename the field on SearchViewModel to `connectionState` and update every reader and writer. That covers both reads here, the click action, updateRouteState, the reset in BoardTask, and the comments that name it, including the LoadState doc. The other misnamed holders get the same treatment at once, so the model stays consistent. That means backStack with getBackStack, boardState, forecastState, stationResults, dataMeta, isUpdating and updateError. I prefer a plain rename to adding a derived "isConnectionLoading" accessor because it keeps the change purely mechanical. Because this is behaviour-neutral, a test should pin down that the button is disabled while the connection state is LoadingState and re-enabled after an error or result arrives. It should also check that navigateBack still keeps at least one screen. Other call sites in unshown files probably still need a look.